The coroutine lambdas in this module still use the project's own scope wrapper as their receiver type, while the code that launches them now works with the standard kotlinx.coroutines CoroutineScope. The requester lambda should take and launch on a standard CoroutineScope. That way it type-checks and casts correctly alongside the other migrated lambdas, and callers do not need to wrap scopes.

Right now RequesterSuspendLambda's invoke casts its first argument to CoroutineScopeHolder before passing it to create. invokeSuspend then casts the stored scope field to CoroutineScopeHolder and hands it to CoroutineLauncher.launch, first for the ChildRequestLambda and then for a second launch whose return value becomes the result. If callers now pass a plain kotlinx.coroutines.CoroutineScope, those casts can fail at runtime. The sibling lambdas, RefreshCoroutine and the scope case in DispatchLambda, are moving to CoroutineScope too, so this class has to move with them.

The fix is narrow. I switch the import and the two casts to CoroutineScope and leave the launch order, arguments and result handling as they are. I keep the local name coroutineScopeHolder to keep the change small, even though the name is now a little misleading. CoroutineLauncher.launch must accept a CoroutineScope for this to compile, so I need to check its signature. The create override and the scope field type probably need checking as well. A test should invoke the lambda with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm that the child request is launched before the second launch.